On the key-choice transposition screen, the UP and DOWN buttons stay pressable when the transposition is already at the edge of its allowed range. Pressing them does nothing, which gives the user no hint that the limit has been reached. At either end of the range, the button pointing past it should be disabled.

Today the test opens the key choice at +1 within the range -1 to 1. It taps UP and checks that the display still reads "+1 (-1 to 1)". It taps DOWN twice to reach -1, then taps DOWN again and checks that it stays at -1. The clamping happens silently, so the buttons look live even when they can't do anything. The better behaviour is to disable UP at the top of the range and DOWN at the bottom. That probably means the screen's button state has to be recomputed whenever the transposition changes, and also when the screen first opens at a boundary value, as it does here at +1.

For the test, I'm relying on Host.tap refusing to press a disabled button by throwing IllegalStateException. That needs checking in the test host, and the check may have to be added there. The test should pin down that UP can't be pressed at +1, that DOWN still works from there, and that DOWN can't be pressed at -1. The preview requests to the CDN that follow should keep passing as before.